On locks treated as long-fingerprint devices, the ID card, NFC, face and digital-code credentials synced from the server are stored locally with the device ID as their password value, not their own key. Different credentials of the same type then look identical locally. They can merge into a single entry, show or edit the wrong one, or vanish from the lock's credential list. Each synced credential should keep its own key as its stored password on every device type. Every card, tag, face and code should appear and be editable as its own entry.

Today the sync in DeviceUtil walks four maps: idpassword, nfcpassword, facepassword and digitalpassword. For each entry it sets the device ID on the DevicePasswordResult and then chooses the password value. If isLongFingerprint(deviceResult) is true and the result's passwordid is neither empty nor "0", the password becomes getDeviceid(). Otherwise it becomes the map key. It then stamps the username and a type string ("idcard", "nfc", "face", "digital"). Finally it queries the DevicePasswordResultDao for existing rows that match on Deviceid, Password and Type.

That lookup is where the branch hurts. On a long-fingerprint lock, every credential of one type that has a real passwordid ends up with the same Deviceid, the same Password (the device ID) and the same Type. The query then cannot tell them apart, so the second and later credentials probably resolve to the first one's row. Two cards on the same lock collapse into one local record, or overwrite each other. Anything later keyed on the password value, such as editing or deleting a credential, can act on the wrong entry. The map key is the value that actually identifies each credential, and it is already what the non-long-fingerprint path uses.

The fix is to drop the special case in all four loops and always call setPassword(key). I considered keeping the branch and adding passwordid to the lookup's conditions. That would leave a stored password that does not name the credential, and the rest of the code that reads the password field would still see the device ID. Nothing in these loops needs the device ID duplicated into the password, since setDeviceid already records it. A uniform rule across device types is simpler and matches the dedup query's intent.

Things to watch. After this, isLongFingerprint(deviceResult) may no longer be used in these loops. I need to check whether deviceResult, isLongFingerprint and the TextUtils import are still used elsewhere in the class, and tidy whatever becomes dead. Fingerprint credentials are probably synced by a separate block. I should look at whether it has the same branch and whether that one is deliberate before touching it. The username stamping with UserUtil.getUsername() and the type strings stay exactly as they are. I am not changing them here.

Existing installs may already hold rows whose password equals the device ID for these types. After the change, new syncs insert key-based rows, and the old rows could linger as stale duplicates. I need to look at whether the sync clears rows for the device first or whether a cleanup is needed. Entries whose passwordid is empty or "0" already took the key path, so their behaviour does not change.

A test should bind a long-fingerprint lock and feed a sync with two ID card entries under different keys, both with non-zero passwordids. It should assert that two DevicePasswordResult rows exist, each with its own key as password, type "idcard" and the right device ID. It should repeat this for nfc, face and digital. A second sync of the same data should not create duplicates, which pins down the Deviceid/Password/Type lookup. A non-long-fingerprint device should still produce the same key-based rows as before.